Two tests in GroupStageItemsTest, theOwnRowStaysInSightWhenScrolledAway and theOwnRowsHeaderDropsATopPlacesColoursForALowerPlace, each build the same 30-team RecyclerView and then repeat the same measure, layout and draw steps on a 720 by 600 canvas. The duplication makes the tests longer than they need to be. It also means that changing the list size, the canvas or the adapter content has to be done twice and can easily drift apart. I want the shared setup written once, so each test shows only the decorator configuration and the assertions that matter to it. Test behaviour must stay the same.

Right now both tests create a RecyclerView with a LinearLayoutManager and attach a BaseRecyclerAdapter. They fill it via replaceElements with GroupStageTableItem rows for team(1..30, 1) in TournamentMode.FREE, then add a GroupTableItemDecorator. Each test then allocates a 720 by 600 ARGB_8888 bitmap canvas and defines a local draw() function that measures with exact specs, lays out at 0,0,720,600 and draws. The only difference between the two setups is how the decorator is configured: standing team 25 in one, standing team 1 with changeColorsByPlaces in the other. Everything else is copied word for word, and that copying is the whole problem.

I see two natural pieces. One builds the decorated list from a decorator. The other turns a list into a repeatable draw action. I keep them separate rather than merging them into one "set up and draw" helper. The first test needs the list itself so it can scroll it between draws. The second only needs the draw action. So I add a private tableOf30Teams(decorator) that returns the RecyclerView, and a private drawer(list) that returns a () -> Unit lambda. The lambda keeps its own canvas, so the bitmap is allocated once per test as before, and each call re-measures, re-lays out and draws. The decorator is still created inside each test and passed in, which keeps the test-specific configuration visible where the assertions are.

One thing to be careful about is ordering. The decorator's fields are set in its apply block before it is handed to the helper, which attaches it after the adapter is filled. That is the same order as today, so the first draw sees the same state. Turning a local fun into a lambda value is also transparent at the call sites, because draw() works the same way on a function-typed val. The later steps in these tests, such as scrolling, reading the private roundItemView field by reflection and checking colours, keep using the same list and decorator objects. They need no change beyond naming the list in the first test.

Nothing outside this test file needs to change. team(), activity and the imports for Canvas, Bitmap and MeasureSpec are already used here, so they stay as they are. I'll give the helpers short doc comments saying what they produce, since their names alone don't state the 30 rows or the 720 by 600 size.

No new test is needed, because this is behaviour-preserving. The check is that both tests still pass with their existing assertions unchanged. That includes checkTouchEvent(599f) on the first draw in the first test, and the indicator background and text colour checks in the second, confirming the helpers reproduce the old setup exactly.